The blocked-users screen has no way to find out which users the current user has blocked. It needs the IDs of every user the signed-in account has blocked, read from local storage, so the list can be filled and users can unblock people.

The SqliteWrapper can already read friend_table, but I don't know of any call that returns the blocked set for the current account. Rows are tied to an account by as_whom, and blocking is the block column. So what I need is a query for user_id where block = 1 and as_whom is MainUserData's userId. Using the current user's id matters; without it, blocks made under another account on the same device would show up.

I'll follow the style of the other readers. If openReadableDatabase returns null, or the cursor is null, I return an empty list instead of null, so the caller never has to check. I walk the cursor with moveToFirst and moveToNext and close it afterwards. A test should show that rows with block set to something other than 1 are left out, that rows belonging to a different as_whom are excluded, and that an empty or missing database gives an empty list.